Fragments subscribe to and leave their event buses through calls with unclear one-letter names (n, q, e). Callers should use plainly named register, unregister and subscriber-check calls, so that readers can see each fragment's subscription lifecycle without tracing into the bus. Delivery behaviour must not change.

In MarketTotalFragment, onPause calls q on both appRepository's bus and the commonHelper bus. It then cancels loadJob in its own coroutine. onResume runs syncQuoteValues, calls n on the same two buses, and starts the renew job. Only the pairing and a few comments tell you that n subscribes and q unsubscribes. One comment elsewhere even has to say "Paired with the q call in onPause". The same pattern runs through PostDetailFragment, HashTagPostsFragment, ChatRoomFragment, MyAssetFragment, PortfolioListFragment and others. MyAssetFragment also calls e to check for an existing subscriber.

I am changing every call site to register, unregister and hasSubscriberForEvent in one pass. I could wrap the old names in helpers, but that would leave two vocabularies for the same calls. The bus type probably needs to expose these names too; that still needs a look. Comments that still mention the old names need a look as well. The order of the calls must stay exactly as it is. In MarketTotalFragment the bus is left before the job is cancelled, and registration sits between syncQuoteValues and startRenewJob. A test should pin down that a resumed fragment gets events, and a paused one gets none.